In the VIP view, the list's divider is built with a bare number for its orientation. A reader can't tell which direction the divider draws without opening the decoration class. The call should name the orientation clearly and keep the same appearance.

In setData, the RecyclerView trainlistview gets its adapter, then a DividerItemDecoration built with this.myActivity and the literal 1. The intent is a divider between rows of a vertical list. The bare 1 hides that, and it can quietly break if the decoration's constants ever change. The class is probably the project's own divider helper, not the platform one, and it exposes VERTICAL_LIST. So the call should use that constant. I still need to check that VERTICAL_LIST really equals 1, or the look changes. Adding a new constant locally would just duplicate what the decoration already defines.

The comment above the call notes that each setData call stacks another divider. This change leaves that as it is. It only makes the orientation explicit. A check should confirm the list still draws one horizontal line between vertically stacked items after a single setData call, the same as before.